The "Refesh links now" link on the contact-link intro page should run the contacts import once file sources are configured, so that contacts from those sources appear. Today nothing guards this path. Tests that start an import also need to tear down cleanly.

The sidebar tests already check that an import started from the sources sidebar brings in contacts, for example one named "Hedy Lamarr". Nothing checks the other entry point, the intro page's hyperlink labelled "Refesh links now". That label is spelled this way in the UI, so the test has to match it exactly. I want a test that configures a file source, swaps `content` for a fresh `ContactLinkPanel`, and registers it with `PanelManager` as the handler for "toolbox.SyncPanel". It then activates that hyperlink and spins until "Margaret Hamilton" shows up as a local contact. That pins down the wiring from the intro link to the import.

An import keeps sending updates to the run panel asynchronously. If the shell is disposed while those are still queued, teardown can hit widgets that are already gone. So `close()` should `flush()` before disposing the shell. That helps this new test and the existing import tests alike.